The network request classes (UrlRequest and HttpRequest) carry several catch blocks that do exactly the same thing as the IOException handler that follows them. This duplication makes the error handling harder to read and maintain. The wanted outcome is one IOException handler per request class, with the reported error behaviour unchanged.

In UrlRequest, the request body is followed by separate catch blocks for MalformedURLException, EOFException and ClientProtocolException. Each one calls handler.didFailWithErrorCode with ERROR_CODE_400 and the exception's string form, and then a catch for IOException follows. All three are subclasses of IOException, so the specific blocks add nothing unless the IOException block behaves differently. I still need to confirm that the IOException block makes the same call with the same code and message. If it does, I can drop the three specific blocks and let IOException catch them, and the imports for MalformedURLException, EOFException and ClientProtocolException become unused and go too.

HttpRequest has the same pattern. Its ClientProtocolException and EOFException catches log through AMLog.info and set failure, and I should check that its IOException block does the same before removing them and their imports. I prefer this over a multi-catch because multi-catch is redundant when the types are subtypes, and the compiler rejects it anyway. A test should force an EOF or protocol failure and assert that the handler still receives ERROR_CODE_400 with the exception text.